Every adapter that shows a deal's first image casts each element of `getImages()` to `Image` before calling `getImageUrl()`. The casts are noise and hide type mistakes. Image loading should read cleanly with no casts, and its behaviour must stay exactly the same.

Right now `DealsListAdapter` calls `Picasso.with(mContext).load(((Image) mDeals.get(position).getImages().get(0)).getImageUrl())`, and it imports `Image` only for that cast. The cast is there because the list coming back from `Deal.getImages()` probably has no element type, or a looser one. I plan to give the list its element type in the model so that `get(0)` already returns an `Image`. After that I can drop the cast and the import. This is better than leaving the casts in place, because a cast turns a wrong element type into a runtime failure and not a compile error. The guards stay as they are: the null check, the `size() > 0` check, loading only the first image, and the placeholder shown while loading and on error.

Other code needs the same cleanup: `WishlistDealAdapter`, `DealDetailDealsAdapter`, `VipHubPageDealAdapter`, and the two `loadBitmap` calls in `DealDetailPageIndicatorAdapter`, one of which uses `position-1` because of the video offset. The `Deal` model change lives in another file, and I still need to check any deserialisation that fills the list. A test should confirm that a deal with images loads the first image's URL, and that a deal with a null or empty list makes no load call.